The floating device list view and its neighbouring views call the grid-layout helper and RecyclerView through one- or two-letter method names and a cryptic class name. Nobody can tell at a glance what `x()`, `v()`, `r()`, `h0()` or `m0()` return, or what `k()` and `u()` do, so the card-width maths and the divider logic are hard to review or change. These calls should read as the readable public API of the Huawei column-system widget and androidx RecyclerView, with card widths, dividers, scroll handling and accessibility behaving exactly as they do today.

Today this view builds its grid helper as `b.a.v.f.a.a_2` and sets the column type with `B(landNumColumns)`. It then reads `x()`, `v()` and `r()` to get the total column count, the single column width and the gutter. On plain phones it computes the card width as `width * 3 + gutter * 3`. In the other path it passes those values to `getCardWidth`. The RecyclerView setup uses `k(...)` to register the scroll listener, `h(...)` to add the item decoration, and `u()` to drop scroll listeners on teardown. The accessibility delegate overrides `f(host, event)` to force `setItemCount(0)`. In the item decoration, `parent.h0(view)` gives the adapter position, `parent.m0(child, tempRect)` fills the decorated bounds, and `state.b()` gives the item count. What these names mean is unclear from the names alone. I can only infer it from how the values are used.

That is the whole problem: nothing is broken at runtime, but every reader has to reverse-engineer the intent. The grid helper has a proper public type, `huawei.android.widget.columnsystem.HwColumnSystem`. RecyclerView has well-known methods for every one of these calls. So I map each call to its named equivalent:
- `B` becomes `setColumnType`, `x` becomes `getTotalColumnCount`, `v` becomes `getSingleColumnWidth`, and `r` becomes `getGutter`.
- `k` becomes `addOnScrollListener`, `h` becomes `addItemDecoration`, and `u` becomes `clearOnScrollListeners`.
- `h0` becomes `getChildAdapterPosition`, `m0` becomes `getDecoratedBoundsWithMargins`, and `state.b()` becomes `state.getItemCount()`.
- The delegate's `f` becomes `onInitializeAccessibilityEvent`.

I add the `HwColumnSystem` import and change the return type of `getHwColumnSystem`.

I could add a thin wrapper around the grid helper, or just write comments beside the short calls. A wrapper adds a layer for no gain, since the named type already exists. Comments would drift from the code. A direct rename keeps the call sites the same shape, so review is a one-to-one check.

The main thing to protect is exact behaviour. The width arithmetic must stay untouched, including the `(int)` cast on the column width. The divider logic must still skip the two section titles, the last item and the last of my devices. It must still compare against `getItemCount() - 1` and follow `getTranslationY()`. The accessibility override is the riskiest spot. If the new method name does not match the superclass, the `@Override` annotation should fail the build. Without that check, the `setItemCount(0)` behaviour would silently disappear. The night-mode path that resets the adapter and re-adds the decoration keeps its current sequence; only the method name changes.

The same renames are needed elsewhere, or the project will not compile consistently:
- `ViewUtil.getHwColumnSystem` and `getCardTypeWidth`
- `MainView`'s card width
- `PlantBusinessView.getMaxWidth`, plus its Lottie `p()`, which becomes `playAnimation()`
- `DeviceBusinessView.initDialogSize`
- the shared `DividerItemDecoration`

Other files probably still use the old names and need a search.

A build is the first check, because any mapping to a method that does not exist shows up as a compile error. Beyond that, tests should pin down four things:
- For fixed column width and gutter values, the phone card width equals three widths plus three gutters, and pad or foldable devices still go through `getCardWidth`.
- Decoration offsets are zero at the title, last-item and last-my-device positions, and equal to the divider height elsewhere.
- Initialising an accessibility event on the list still reports an item count of 0.
- After teardown, no scroll listener remains registered.